A bought coupon cannot yet be looked up by its code from the coupon screen's view model, and nothing stops repeated taps from firing overlapping requests. Code look-ups should run in the background, one at a time, and should never overlap a login. The screen also needs to know whether the branches and specialties around a searched place were already requested.

Right now `tryLogin` sets `requestPending`, and its comment says further logins are refused while it is true. The login path in `DispatchClickListener`, though, checks and sets `repository.loginRunning`, so the guard is split across two flags. I want a single guard, and I am making it `requestPending`. I am switching that click listener over to it and widening the field comment to cover code look-ups as well. A login and a coupon look-up both run against the same `oswsId` session, so one shared guard is simpler than a second flag.

The new `loadCoupon(code, result, show)` returns false when a request is pending. Otherwise it sets the flag, queues `api.getCouponByCode(oswsId, code)` on `executor` with a `CouponCodeCallback` that gets the `AppSettings` from `appCache`, and returns true. I still need to check that the callback clears `requestPending` on both success and failure, or every later login and look-up stays blocked. The check-then-set is not synchronized, so it probably only holds while callers stay on the main thread. I am also adding `ratingTaskStarted` and `couponTaskStarted` so the place search is not asked for twice. A test should show that a second `loadCoupon` call while one is pending returns false and sends nothing, that a login click is ignored during a look-up, and that look-ups work again once the callback finishes.